The user list adapter no longer builds. The screen utility has moved to a different package, the base recycler adapter's layout inflater must now be reached through its accessor, and the views in the user item layout have new IDs. The list should keep working exactly as before. Each row shows the avatar, nickname, chat price with its unit icon, online or on-call status, and country flag. Tapping the avatar area still opens the user. Nothing visible to users should change; the list simply has to compile and bind against the current layout and helpers.

Right now `UserListAdapter` imports `ScreenUtils` from `display` and inflates `ItemUserBinding` with the base class's `mInflater` field. In the holder it binds through `priceLayout`, `priceUnit`, `avatar`, `statusView`, `countryIcon` and `card`. None of these match the project any more. `ScreenUtils` lives under `screen` now. `NamiuRecyclerAdapter` should be used through `getInflater()`, and `mInflater` is probably no longer accessible. The item layout's generated binding exposes `minUnint`, `unitView`, `headView`, `onlineView`, `countryView` and `headLay` instead.

I could rename the layout IDs back to the old names. I'd rather follow the layout, because the profile media adapter is being moved onto the same new import, `getInflater()` and binding names like `headView`. Keeping one naming across adapters beats pinning this file to the past. The `minUnint` spelling is odd, but it is the name the binding generates, so I use it as is. I keep the logic the same: price text from `chatPrice`, the unit icon `namiu_drawable_app_unit_icon`, the avatar loaded at `avatarSize` by `dpToPx(267f)`, and the country flag at 16dp square.

The online logic stays as it is. When the app-wide status is non-null, it overrides the user's own status. The mark shows for `isOn_call` or `isOnline` and is hidden otherwise. When the status is null, the mark's visibility is not touched, so a recycled row can keep the previous user's state. That is already true today and I am not widening this change for it. The country row is hidden first and only shown when `country` is non-null, so a row never carries a stale flag. One thing needs a check: the click listener moves from `card` to `headLay`. I need to confirm in the layout that `headLay` covers the same tap area, or the avatar click target shrinks.

A test should bind a user and check several things. The price and unit appear. The avatar loads into `headView`. `onlineView` is visible for online and for on-call and gone for offline. The country layout matches the presence of a country. A tap on `headLay` reaches `onAvatarClick` with the right user. The other adapters and dialogs being moved to the new packages and binding names should be compiled and checked the same way.